The dismiss handler for the selected-item dialog on the content screen is tied to a flag-change check, so it is replaced whenever the composer reports a change. That churns the callback and makes the dialog's behaviour depend on that check. The handler should stay the same instance across recompositions while nothing relevant changes, and the test should pin down only that.

The current test runs the content screen through a composer whose changed() result it toggles. It selects item "A" through slot 1 and reads the dismiss object from slot 3. It then asserts that the dismiss object differs after a recomposition while changed() returns true, and is the same once changed() returns false. So the present contract is that the dismiss callback is rebuilt exactly when the flag check reports a change. I am loosening that. The production side probably stops rebuilding the dismiss callback on that check, and that code lives in other files I still need to go over.

With that gone, the rebuild-on-change assertion no longer describes wanted behaviour. I make changed() always return false, drop the mutable array and the assertNotSame import, and keep one check: after selecting the item and recomposing, slot 3 holds the same object across a further recomposition. The test also keeps its first point, that the dialog only appears once an item is selected. Both rely on the slot indices staying the same, so I need to confirm those after the production change.